In the explore screen's recipe loading, the value passed as the paging offset is held in a local variable that has the same name as a field of the fragment. Anyone reading or editing the method can easily confuse the two and change the wrong one. The method should use a clearly distinct name for the offset, with behaviour and requests left exactly as they are today.

In loadRecipes, a local int named mCount starts at 0. When loadmore is true and the RecyclerView has an adapter, it is set to the adapter's item count. That value is passed as a string offset to both ExploreRecipeEvent constructions, the friends branch and the null-friends branch, next to a limit of "20". The existing comment admits that this local shadows a field of the same name, which the comment says limits database reads in init. The shadowing is deliberate but fragile. The "m" prefix marks it as a member, so a later edit could drop the local declaration and silently write to the field, or assume the field is in play here. That would change how many rows init reads.

I'm renaming the local to offset, which says what it is, and updating both event constructions. I'm also rewriting the comment so it no longer has to explain the shadowing, only that mCount itself is left untouched. I considered just deleting the local and using the field, but that would mutate state that init depends on, so the field stays as it is. Behaviour should not change. A fresh load still sends offset "0", and a load-more with 40 items shown still sends "40" with limit "20". A null adapter still falls back to 0. A test can pin down those offset and limit strings on the posted ExploreRecipeEvent for both branches, and check that the field's value is the same before and after a load-more.